The thread pool manager reads its map of pools in two places without coordinating with other threads that may be changing that map. The pool-info logging iterates over the map's keys, and task cancellation looks up the pool for a task's pool parameter. Under concurrent use this can produce inconsistent reads or iteration failures. These reads should be consistent with concurrent updates so that logging and cancelling stay reliable.

Right now logRunningThreadsInfo walks threadPoolMap.keySet() and calls get for each key, and the cancel path fetches the ThreadPoolExecutor for futureTask.getPoolParameter(), both with no lock. If another thread adds or removes a pool while the loop runs, the iteration can fail or see a half-updated map. The lookup in cancel has a similar problem. I'm guarding both with synchronized (threadPoolMap). That only helps if the code that writes to the map (creating or removing pools) also locks on threadPoolMap. I still need to check those writers and make them lock on the same object, or this adds nothing.

I'm choosing a lock on the map itself rather than switching to a concurrent map. It is a local fix and matches how the writers probably guard it. In cancel I hold the lock only for the get, so the serviceTaskQueue check and removal run outside it and I don't nest locks. The logging holds the lock for the whole loop, including the start and end lines, so the dump is one consistent snapshot. A test should run pool creation at the same time as repeated logging and cancel calls, and assert that no ConcurrentModificationException is thrown and that cancel still finds the right pool.